Looking up images in the on-disk cache seems to leave the cache files open, so a screen that checks many images can slowly use up file descriptors. The shortcut-availability preference also needs to work on apps that target a current Android release, not only older targets. Both should hold up under tests that mirror real devices.

The cache lookup behind `loader.checkImageCache` probably opens each cached file to read or decode it and never closes the stream on some path. A handful of leaks goes unnoticed, but a long list of thumbnails adds up. After fixing the reads so they always close, I want a test that watches the descriptor count directly rather than mocking streams. I'll count entries in `/proc/self/fd`, then copy the `PNG` fixture to 40 cache paths built from `url + i` with `Files.copy`, and assert each lookup succeeds. At the end the count must stay below the starting count plus 10. That margin absorbs unrelated descriptors the runtime may open, while a leak of one per lookup would still fail. This relies on a Linux-style `/proc`, which matches the environment these tests run in.

For shortcuts, `PrefrenceUtil.isShortCutAvailable` and `setShortCutAvailable` probably use something that older targets tolerate but newer ones reject. Which call it is still needs a look. The fix should work at any target. In the existing shortcut test I'll set `app.getApplicationInfo().targetSdkVersion` to 34 before the first assertion, so the default-false, set and read-back checks run the way they would on a current device.